Several public methods in the SharePref helper have misspelled or unclear names: readd_int, readd, and shaedulerCountByOne. They are awkward to find and easy to mistype, and readd does not say it returns a long. They should be renamed to clear, correctly spelled names that show what they do.

SharePref has three static helpers with poor names. readd_int reads an int, and its doc says it has the same effect as read(String, int). readd(String, long) returns mSharedPref.getLong. shaedulerCountByOne increments the scheduler count, next to increaseAppCountByOne and increaseFileCountByOne. I am renaming them read_int, read_long and increaseSchedulerCountByOne. The first two match the existing read family, with a type suffix so the long reader cannot be mistaken for an overload. The third follows the increase…CountByOne pattern.

The bodies stay as they are. This includes the non-atomic read-then-write that the comment warns about, since fixing it is outside a rename. Every caller has to move to the new names. SharePrefTest needs updating. Other callers in the app probably use these methods too and still need checking, because the old names will no longer compile. The test should check that read_int and read_long return the stored values. It should also check that one call to increaseSchedulerCountByOne raises the stored Scheduler value from 7 to 8.